On the route schedule screen, tapping the clear icon at the right of the train-name field often fails to clear the text, depending on where the field sits in its parent. The same problem appears on the other train-name search screens. The station-list loading also leaves its database cursor open, and when it fails it gives no sign of why. The icon should clear the field reliably, the cursor should be released, and failures should be visible.

The touch listener on trainname compares event.getX() with trainname.getRight() minus the width of the right compound drawable. getX() is relative to the view itself, but getRight() is the right edge in the parent's coordinates, so the threshold moves by the view's left offset. Unless the field sits flush at x = 0, the hit zone for clearing is shifted right. A tap on the icon can fall below the threshold, return false and be treated as ordinary editing. Using getWidth() puts the comparison in the view's own coordinates. The LiveStatus and TimeTable_Activity screens use the same pattern and get the same fix.

In the loading block, the cursor cr is read in a do/while loop, but only database is closed afterwards. I close cr after the loop. The catch block swallows every exception, so I have it print the stack trace. A test should confirm that a tap within the drawable's width from the right edge clears the text when the field has a non-zero left offset, and that taps left of that zone still return false.